The request for adding an item to an order still uses an annotation and a date type with unclear names, while the e-shop web-service client and sibling models such as CheckCouponZones now use Gson's `@SerializedName` and ThreeTen's `ZonedDateTime`. As a result, callers cannot pass a `ZonedDateTime` to `setValidFrom`. There is also no guarantee that the client's Gson setup writes this body with the intended JSON keys. The request should serialize through the same Gson configuration as the other e-shop models, with the same JSON keys, and `validFrom` should be a `ZonedDateTime`.

Today `CartAddItemToOrderRequest` has 21 fields. Each starts null, is written only through setters, and has no getter. Every field carries `@c_2("...")` with its JSON name, for example "customerCardId", "tariffSurchargePaymentReferenceNumber2" and "userIpAddress". The `validFrom` field and its `setValidFrom` setter are typed `j_2` from the `ne` package. It is unclear what `c_2` and `j_2` are. What is clear is that the rest of the e-shop code no longer speaks in those types.

The web-service client imports `com.google.gson.GsonBuilder`, and its date imports moved from `ne.f_2`, `ne.g_2` and `ne.j_2` to `org.threeten.bp.LocalDate`, `LocalDateTime` and `ZonedDateTime`. Gson only honours its own `@SerializedName`; an unrelated annotation is probably ignored. Here each key happens to equal the field name, so the JSON would likely still come out right. That outcome rests on a coincidence rather than a declaration, and any later renaming would break it silently.

The date type is the harder problem. Code that now builds a `ZonedDateTime` cannot call a setter that expects `j_2`. How `j_2` would even serialize under the client's Gson is unknown to me.

I could keep `c_2` and add some bridging adapter or conversion for `j_2`. However, `CheckCouponZones` and the new `CreateAutoPaymentCouponRequest` already use `@SerializedName` with `ZonedDateTime`. Following the same pattern keeps every request body under one convention. So I swap the two imports, re-annotate all 21 fields with identical string values, and retype `validFrom` and `setValidFrom` to `ZonedDateTime`. Nothing else in the class changes: same fields, same null defaults, same setter behaviour.

Some edge cases need care. Each key string must be copied exactly, especially the long surcharge names and the trailing "2". All fields start null, so what reaches the wire depends on whether the client's `GsonBuilder` serializes nulls; I am not changing that. The setter stores the given `ZonedDateTime` reference as-is, and the setter's comment says equality relies on the value's own equals. For `ZonedDateTime`, that means two moments in different zones are not equal, even when they denote the same instant. How `validFrom` is rendered depends on a type adapter for `ZonedDateTime` being registered on the client's Gson. That still needs a look, because without one Gson would walk the object's internals.

Other work goes alongside this. Call sites that build this request and call `setValidFrom` must now pass a `ZonedDateTime`. Any remaining model still on `c_2` or `j_2` should be checked so the package stays consistent.

A test should build the request, serialize it with the same Gson configuration the client uses, and assert three things. First, every key matches the expected string. Second, `validFrom` comes out in the format the server expects for a known `ZonedDateTime`. Third, unset fields behave as the configuration dictates.